The mod class keeps its creative tab in a static field that has the same name as the class, so callers must write `CysaVia.CysaVia`. The instance field is also typed with a fully qualified name. Give the tab field a distinct, readable name.

Right now the mod class declares `public static CreativeTabs CysaVia`. Inside the class, that field shadows the class's own simple name. That is probably why `instance` is declared as `cysavia.CysaVia` with the package spelled out, and why its `@Mod.Instance` value repeats the literal "cysavia" and does not refer to `MODID`. Outside the class, callers end up writing `CysaVia.CysaVia.func_78013_b()`, which is confusing to read. I'll rename the field to `tabCysaVia`. The fully qualified type could just be dropped even while the field and the class share the name, because Java reads a name in a type position as a type and not as the field, so the qualifier is not the real problem; renaming is the fix. Once the clash is gone, `instance` can be a plain `CysaVia` and the annotation can use `MODID`. The tab label "CysaVia" passed to the constructor stays as it is.

Everything that reads the old field has to change with it. That includes the assignment in `preInit`, the example runner's client-side print, and the client test's checks of the label and the icon. The test should still confirm that the tab label is "CysaVia", that the icon is `Items.field_151082_bd`, and that `instance` is the loaded mod object. Any other code that uses the old field name still needs a look.